The fragments in this TV app get their host activity through `getLifecycleActivity()` when they build row headers, start screens, read intent extras and resolve colours. This should use the fragment's standard host-activity accessor, so that every fragment uses one consistent way to reach its activity and works with the support library.

In this browse fragment, `getLifecycleActivity()` is called in three places. One builds the localized header passed to `HeaderItem` with id 1 via `PreferenceHandlerForText.getBrowseText`. The other two, in the click handler, build an `Intent` for `BrowseActivity` and start it. The related detail, movie and playlist fragments call it the same way, for intent extras, language lookups, colours and fragment-manager access. That method name is unclear and does not fit the rest of the code. I plan to replace every call with `getActivity()`, which is the fragment's own host accessor. An alternative would be to wrap it in a helper, but a direct one-for-one swap keeps behaviour the same and touches the fewest lines.

The swap has to cover every file that uses the old name, including the ones I haven't opened yet. One edge case: `getActivity()` returns null after the fragment detaches. Callbacks such as the genre or playlist subscriptions and the click listener probably face the same detach risk they already had, and I am not adding new guards. A check should confirm that the browse header still shows the localized text and that a card click opens `BrowseActivity` carrying `home_link`, `layout_type` and `display_title`.